Every Robolectric app test starts the app the same way: it prepares the fake device, builds SplashActivity, and then works with whatever screen follows. That setup is copied into many tests, and the tests hold the splash activity even though their assertions concern the main screen. Tests should share one launch path and work with the main activity.

Today MemberLoginTest's setup starts the server, calls DeviceFilesShadow.makeDevice(false), and builds SplashActivity through Robolectric.buildActivity(...).setup(). It then settles and clicks bottom_menu_my_account on that activity. The same lines appear in RegisterSimTest, MyTravelTest, SearchTest, DestinationTest, InboxFragmentTest, LiveChatFragmentTest, RegisterScanTest, RedeemCardTest and TravelProductsTest. Each one holds a splash reference while it really drives the main screen. I am moving device preparation and activity launch into a shared StartApp.launch(boolean) that returns the controller. The flag probably carries the same meaning as the old makeDevice argument. I have to check that launch does the device setup itself, so that dropping makeDevice here loses nothing.

The field types become ActivityController<MainActivity> and MainActivity, and the controller is cast from whatever launch returns. That cast is unchecked, so launch must really hand back a MainActivity controller. If it still passed through SplashActivity, the cast would only fail later, at get(). The existing clicks, the settle calls and the teardown that uses the controller should keep working unchanged. The suite passing with the main activity already in place is what this change needs to show.